The wizard tests advance by calling the wizard's next handler directly. A step whose screen has no Next button can therefore still be passed, and the tests miss it. The tests should tap the visible Next button the way a user does, and fail when a step doesn't show one.

In NewBoxWizardTest, and the same way in InternetTabTest, each non-clarification step is passed with wizard.onNextClicked(). The last step is also passed this way once the app's pendingCallback has cleared. Calling the method skips the UI entirely. If a step's view lacked a Next button, or the button were wired to something else, the walk would still reach SetInternetBoxPasswordActivity and the test would pass. The clarification steps already go through real clicks on option children, so only the Next path is unrealistic.

I'll add a small static helper in NewBoxWizardTest. It looks in wizard.currentView for a control labelled with R.string.Next, using the existing AppLoginTest.tap, and asserts that the tap happened. The failure message names currentStep, so a missing button points at the step. Making it static and package-visible lets InternetTabTest share it, including for its first advance before the ClarificationView. Whether tap needs the view laid out first, as the options do, still needs a look.